The point redemption history screen repeats the history fragment's tag as a string literal in three places, with a comment warning that they must match. If one copy drifts, refreshing silently stops reloading the history list. The tag should be defined once and shared.

Right now showHistoryFragment looks up the history fragment by the literal "PointRedemptionHistoryFragment" and passes the same literal to replace. refreshContents then looks it up again with a third copy of that string. Nothing but a comment ties the three together. A typo or rename in one copy would not fail to compile. findFragmentByTag would return null, and the is-check in refreshContents would skip loadViewState without any sign of trouble. showHistoryFragment would also make a fresh fragment every time instead of reusing the existing one.

I plan to point all three sites at the TAG constant on PointRedemptionHistoryFragment. The tag then lives next to the class it names. This change touches no other file, so I still need to check that the constant exists there and that its value is the same string, so existing fragment state keeps resolving. I can shorten the comment to say only why the tag matters. Behaviour should stay the same. A useful check is that refreshContents still finds the fragment that showHistoryFragment attached and calls loadViewState on it.